The photo-cover fragment, like several sibling screens, is written against shared helper types and methods whose names say nothing: a base fragment called popf8, a grid spacing decoration called baktlt9, and request-builder calls spelled with odd symbols for creating a GET request, adding parameters and executing with a callback. The same goes for the refresh-layout call that turns pull-to-refresh off. This makes the code hard to read, review and search. Please move this fragment onto the readable names now used for these shared pieces, with no change in behaviour: same request, same grid, refresh still disabled.

Right now PhotoCoverFragment extends popf8. loadVideos builds a request through ceglreioa9.㡌 with the V4 base URL and "api/photo/photo", adds Type 7 and the title through 㠛, and executes it with ᙆ using a u348c<JSONObject> callback. The view setup adds a baktlt9 decoration with arguments (2, 10.0F, 10.0F, 0.0F, 0, true) and calls 䇮(false) on the SmartRefreshLayout. None of these names tells a reader what happens. The shared pieces are getting readable names across the codebase: BaseFragment, GridSpacingItemDecoration, createGetWithUrl, addParam, execute, ResponseCallback, and setEnableRefresh on the refresh layout. BgImageFragment, CoverFragment and StickerActivity move over together, so this fragment has to follow or it stops compiling.

I am only renaming. I could wrap the request in a local helper or keep aliases for the old names, but with several call sites using the same chain, renaming at each site keeps every screen consistent and the reading direct. Argument values stay the same: Type 7, the title that stays null when there are no arguments, the six-argument decoration call, and false for refresh. Stray calls such as recordMetric and measureOffset stay where they are.

Besides the two imports, the superclass, the request chain, the callback's type name, the decoration constructor and the refresh toggle, I still need to check that the onError override in the callback matches the renamed ResponseCallback signature (code, msg, requestId), since StickerActivity overrides a one-argument onError. A test should check that the fragment compiles, sends a GET to api/photo/photo with Type 7 and the title, lays out two columns with the same spacing, and keeps pull-to-refresh off.